The saved-query store still goes through the old all-in-one data manager just to get a Gson for turning the chosen city and the last query result into JSON and back. The data layer is being split up, so the store should stop depending on that manager while still reading and writing exactly the same stored data, with the same Gson that parses server answers.

Right now ReservedStore calls DataManager.getInstance().getGson() in all four of its methods. saveCityInfo writes the whole CityInfo JSON under the "cityCode" key, saveResult writes the ReservedResult under "result", and the two getters read them back with fromJson. The store only needs a Gson, but this call ties it to the data manager. Networking is moving into ApiClient, which has no instance until init is called with a base URL. So the store should depend on nothing but a Gson holder that is built eagerly and needs no setup. I won't create a local new Gson() either. The ReservedResult that gets saved is the same object the Retrofit converter parsed from the server, and GsonProvider is the instance handed to that converter. Sharing one instance keeps stored and received JSON consistent if Gson is ever configured.

The behaviour should stay the same, including when nothing is stored yet. An empty or missing preference still goes to fromJson the same way it does today, and the keys don't change. A test should round-trip a CityInfo and a ReservedResult through save and get and check the fields come back unchanged. Any other callers of DataManager's Gson still need a look.